A planned plant (intention) cannot be renamed from its edit screen. When the user opens a planned plant, picks edit from the top-right menu, and taps the name row, the single-line text editor comes up. Saving it does nothing for a planned plant, because the editor only knows how to rename real plants, collectors, devices and the user profile. Users should be able to change a planned plant's name there, and the new name should be stored on the server. The rest of the plan's figures must not change.

The single-text editor, SingleEditTextActivity, switches on an edit type. It has cases for the user's nickname and description, the station name, the plant contact and others. Each case builds its own request and, on success, calls handRet with the new value. For station names it sends a ModifyPlantNameReqBean through HttpApi.modifyPlantName. There is no case for a planned plant, so the name row on the intention edit screen has nothing to save to. The type numbering has a gap at 11 between EDIT_STATION_NAME (10) and EDIT_PLANT_CONTACT (12), and that is a natural slot for EDIT_INTENTION_NAME.

The intention API has no name-only endpoint that I can reuse. Modifying an intention goes through ModifyIntentionReqBean wrapping a CompleteIntentionReqBean, so the whole plan is sent back. I build the complete bean from the extra the editor already receives (the plan as its detail has it), set the new name, wrap it, set intention_id, and call HttpApi.modifyIntention. A thinner request holding only the name is tempting, but the server would probably wipe the other figures. Resending everything keeps address, capacity, prices, subsidies, cost and interest as they were. I still need to check that EditStationIntentionActivity really passes that extra and the intention id when it opens the editor for ll_single_read_1. It probably needs a small change to send EDIT_INTENTION_NAME and the plan.

The editor's fields will probably need an intentionId alongside plantId and stationId, so I should check whether that field already exists. If the extra were missing, building the complete bean would fail, so the launching screen has to supply it every time.

For the test, the existing test that lists, opens and edits a plan's cost already builds a plan with a full set of figures inline. The new test needs the same plan, so I move that setup into a private plan(account, name) helper that both tests call. The figures stay identical, and the existing test keeps asserting that the name "Barn roof" survives a cost edit.

The new test goes end to end through the UI. It logs in and opens IntentionDetailActivity_ with the intentionId, then waits for the address "Mill Lane 2" to load. It triggers onRightClick, taps btn_edit in the popup, and builds the EditStationIntentionActivity_ from the started intent. It taps the name row, builds SingleEditTextActivity from that started intent, enters "Barn and shed", taps the toolbar's right button, and waits for the editor to finish. The check is that the fake server's intention now has name "Barn and shed", which shows the request really reaches the server. Asserting that cost is still "20000" would also be worth adding to guard the full-plan resend.